The code that computes the scale factor `sfactor` from the smaller screen side is hard to follow. It keeps redundant public copies of the screen height and width under numbered names that say nothing about their contents. This should be tidied so the intent is obvious, without changing any scaling result.

Right now `sfactor1` and `sfactor2` are public int fields that copy `screenHeight` and `screenWidth`. `sfactor3` takes the minimum of the two, and `sfactor` is built from `sfactor3` divided by `base_height`. The numbered names make it look as if three more scale factors sit beside `sfactor` and `sfactorm`, when two are raw pixel counts and one is the smaller screen side. I plan to drop the two copies, take the minimum of `screenHeight` and `screenWidth` directly, and give the result a descriptive name. A comment already calls it the smaller side, so that becomes the field name, and the formula for `sfactor` stays the same.

The value cannot change. `Math.min` still gets the same two ints and widens the result to double as before. The new field has to stay textually above `sfactor` because of the initialisation-order rule the comment describes. The removed fields are public, so I still need to search the project for any reader of `sfactor1`, `sfactor2` or `sfactor3`. A test should pin `sfactor` for a portrait and a landscape screen size, for example the 1080 by 1920 case near 1.50, and confirm the result is unchanged.